Tidy up some confusing local names in the gRPC client. In `sendExecuteStatement`, the parameter carrying the query id is named like the `m_sQueryId` field, so it silently shadows it. The Javadoc even has to warn about this, and a reader can easily mistake which value is sent. In the clear-or-cancel path, the retry wrapper's name says "clearOnCancel" when the operation is "clearOrCancel". The prepare path's "final…" local name adds nothing. The names should say what they hold, with no shadowing, and behaviour should stay exactly the same.

Right now `sendExecuteStatement(List<ParameterValue>, String m_sQueryId)` takes a parameter that follows the member-field naming convention and hides the field. Inside the method, `setQueryId(m_sQueryId)` uses the argument, not the field. The other request fields, `m_sSessionId` and `m_sNodeId`, really are fields. So one builder chain mixes a parameter and fields that all look the same. The Javadoc calls out the shadowing, which is a sign the name is wrong, not something to document. Elsewhere, `clearOnCancelWithRetries` wraps `runnableClearOrCancel` using strategies labelled "clearOrCancel". The local has a typo-like mismatch. `finalIdentifyPlannerResponse` in the prepare path carries a "final" prefix the variable doesn't need.

The fix is to rename, not restructure. I'll rename the parameter to `sQueryId`, matching the `s`-prefix style used for locals such as `sSqlQuery`, `sCatalogName` and `sSchemaName`. I'll update its one use in the builder and cut the Javadoc down to the note that an empty parameter list sends no params. I could drop the parameter and read the field directly, but callers may pass an id that differs from `m_sQueryId` on purpose. That would be a behaviour change, and I haven't checked every call site. Keeping the signature shape and only renaming is the faithful option. The same reasoning leaves the retry wrapping alone: only `clearOnCancelWithRetries` becomes `clearOrCancelWithRetries`, and its use in `Retry.retry` follows. `finalIdentifyPlannerResponse` becomes `identifyPlannerResponse` in all five places. The assignments to `m_sQueryId` and `m_sNodeId` and the builder calls stay as they are.

I need to be careful with the builder line in `sendExecuteStatement`. After the rename, a leftover `m_sQueryId` would still compile against the field and quietly change which id is sent. Every reference in that method has to move to `sQueryId`. Callers pass the argument by position, so they need no edits. The method is private, so nothing outside the class is affected.

Tests only need to show nothing changed. Executing a statement should still send the query id the caller passed into `sendExecuteStatement`, along with the session id and node id. Clear or cancel should still retry under the same strategies. Prepare with planner identification should still record the planner's query id and IP.